In the tool screen, the local variable that holds the menu's GUI layout is called `l`, both while widgets are built in init and while labels are drawn. A one-letter `l` is easy to confuse with `1` or `I`, and the layout arithmetic around it is already dense. That makes the positioning code harder to read and review. The variable should get a descriptive name in both places so the code reads clearly. Behaviour must not change: every button, label and hint stays where it is today.

Today the screen fetches `menu.getLayout()` into a final local named `l`. It does this once in the widget-building code and once in `extractLabels`. That local feeds almost every position calculation. It sets the icon-versus-classic branch through `l.icons()`, and the three-column flag grid through `l.toggleX()` and `l.toggleW()`. It sets the half-width break/attack top row through `l.halfToggleW()` and the last-row toggles through `l.lastRowToggleW()`. It also places the light button from `l.lightX()` and `l.lightY()`, and works out the swap-rules button bounds and `storageLabelRoom` from `l.storageX()` and `l.storageLabelX()`. In the label pass it positions the support hint, the storage caption and the inventory title.

The problem is only readability. In expressions like `leftPos + l.toggleX() + (i % 3) * (l.toggleW() + GuiLayout.TOGGLE_GAP)`, and especially `l.storageX() + 162 - 1 - w - 3 - l.storageLabelX()`, a lone `l` next to digit literals is easy to misread as `1`. A reader reviewing offsets has to pause at each one. The class `GuiLayout` itself is already referenced for static constants like `TOP`, `ROW` and `GRID_ROW`, so a clearer instance name also separates instance accessors from those statics.

I'm choosing `layout`. It matches the accessor it comes from and the type name, which reads naturally, and it is short enough that the long bounds expressions stay manageable. I considered `guiLayout`, but that only lengthens the lines without adding clarity, since there is only one layout in play. I also considered dropping the local and calling `menu.getLayout()` inline at each use. That would bloat the grid math and repeat the call many times. It would also make it less obvious that a single layout drives the whole pass. Keeping one final local per method keeps the current structure.

The rename has to be complete within each method. The loop condition `!l.icons()` on the toggle loop is easy to miss because it sits in the `for` header, not the body. In `extractLabels` the name appears in the support-hint condition, the hint's x computation, the `storageRows()` check and both text calls. Any leftover `l` would fail to compile, so the compiler catches omissions. The risk lies elsewhere: I must touch only the name and not any arithmetic. The `+ 18` on the light button's y, the `- 1` offsets, the `162` width and the `GuiLayout.TOGGLE_GAP` spacing must all come through exactly as they are. I should also check that no other local, field or lambda parameter in these scopes is already called `layout`, so the new name does not shadow or collide with anything.

I'll keep this file's edit to the rename so the change stays trivially reviewable. Any other single-letter locals elsewhere in the class still need a look, but I won't bundle unrelated edits here.

Since this is a pure rename, there is no new behaviour to test. The useful check is that widget and label placement are unchanged for both icon and classic layouts across tiers. If there are layout snapshot or bounds tests, they should pass unmodified. Otherwise, a quick comparison of computed button bounds before and after, in both styles, confirms nothing moved.